Several Robolectric tests fake an installed WeChat by building a PackageInfo for "com.tencent.mm" and registering it with the shadow package manager. The same three lines are pasted into each test. Tests that need WeChat should get it from one shared, named setup step, so the setup reads clearly and stays in step across tests.

Today weChatLoginEndsOnTheServersRefusal in ThirdLoginTest builds a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager before it builds ThirdAuthActivity. GameShareTest, DetailsActivityTest, PageLinksTest and GoodFriendFragmentTest repeat the same block word for word. The tests only need one fact: WeChat is on the device, so the share and login code treats the platform as available. The repetition hides that, and any change to how WeChat is faked would have to be made five times.

ServerSession already holds shared test helpers such as idleUntil. I'll add a static installWeChat there, with a short doc comment on why it matters, rather than a per-class setUp method. Some of these tests install WeChat partway through, for example after first checking that nothing is started. So it has to be a call the test makes at the right moment, not a fixed precondition. Each caller then drops its PackageInfo import. In this file RuntimeEnvironment and shadowOf probably stay in use elsewhere, which I still need to check. The tests should behave exactly as they do now.